Several screens toggle views with raw integers such as setVisibility(8) and setVisibility(0). Readers have to remember that 8 means GONE and 0 means VISIBLE, and comments explain the numbers. The PDF viewer is one of these: it swaps its placeholder and the PDF view when a file path is loaded, when a picked document is loaded, and when no PDF is given. The visibility calls should read by name across these screens, so the intent is obvious and a 4 (INVISIBLE) versus 8 mix-up is harder to make. Behaviour must not change.

In PDFViewActivity, showLocalPdf and the picked-document path both hide getBinding().bottomFrame with setVisibility(8) and show getBinding().pdfView with setVisibility(0). The no-PDF branch does the opposite. There is also a comment in showLocalPdf saying what 8 and 0 mean. The code works, but the meaning lives only in that comment and in the reader's memory. The same pattern appears in the view holders, FavouriteFragment and ScannerDialogs, so I'm treating this as one cleanup across the project.

The fix is to use the named View constants, View.GONE and View.VISIBLE. They are compile-time constants equal to 8 and 0, so the runtime behaviour is exactly the same. View is already used as a type in this file, so the import is probably there, but I'll confirm it. I'm not adding a helper like a setVisible(boolean) extension. The Intrinsics null checks and the local View variables stay as they are, so the edit stays mechanical and easy to review. Once the named constants are in, the explanatory part of the comment is redundant, so I'll trim it to "Swap the placeholder for the viewer." Similar explanatory comments in other files can lose their number glosses the same way where they only translate digits.

The main thing to check is that every 8 becomes GONE and every 0 becomes VISIBLE, never INVISIBLE. Otherwise layout space would change. Ternaries, like the one in FavouriteFragment, need their branch order kept. A test isn't really needed beyond the existing behaviour. A UI check that the placeholder hides when a PDF loads and shows when none is provided would pin it down.